The call screen's tests only ever bring the activity fully up, so nothing covers the case where the user leaves the call screen before the signalling login has answered. When that answer arrives after the screen is gone, the screen should not react to it: no toast, no dialog, no crash. The call should just end quietly. This matters because users often back out during the connecting phase, and a late callback can touch a dead activity.

Today the test helper `call()` grants RECORD_AUDIO, builds the intent with all the call extras, and returns `Robolectric.buildActivity(...).setup().get()`. That hands every test a fully set-up `AudioHomeActivity`, so no test can stop partway through the lifecycle. The scenario I care about is the screen being created and then destroyed before the asynchronous signalling login comes back. Once the main looper runs, any pending callback that still reaches the screen could post a toast or a dialog, or touch views on a destroyed activity.

I don't want to copy the intent setup into a new test. Instead I split the helper. A `calling()` function returns the raw `ActivityController<AudioHomeActivity>`, and `call()` becomes `calling().setup().get()`. That keeps the existing tests unchanged and lets the new test drive the lifecycle step by step. Using the controller is better than calling `finish()` on a set-up activity, because the controller lets me skip start and resume and destroy right after create. That is the window where the login is still in flight. The controller also needs a new import.

The new test creates the screen, destroys it, and then idles the main looper so any queued login response gets delivered. It then checks that `screen.get().isDestroyed` is true and that nothing threw on the way. If the activity does not drop its subscription on destroy, a late callback would probably surface as an exception during `idle()`. Asserting that no toast appeared might be worth adding too, but I'll check what the existing tests reset between runs before relying on it.